The UAF message classes expose their JSON conversion as toJson4 and fromJson2. The numeric suffixes mean nothing and make the API awkward to use. Callers should get plain toJson and fromJson names that read naturally and match across every UAFObject implementation.

Each UAFObject implementation, including AuthenticationRequest, overrides toJson4 and fromJson2. The suffixes are unclear and carry no meaning. AuthenticationRequest wraps itself in a one-element array for output. On input it reads only element 0, so an empty array throws ArrayIndexOutOfBoundsException and any extra elements are dropped. I keep that behaviour as it is; this is purely a rename.

Because these are @Override methods, renaming them in one class alone would break compilation. The interface declaration has to be renamed too, along with every implementor: AuthenticationResponse, the registration and sign assertions, AuthenticatorInfo, and probably others. All call sites need the same update. Comments that mention the old names need it as well, such as the one in AuthenticatorSignAssertion about what fromJson2 copies. I rename outright rather than keep deprecated aliases, since the numbered names add nothing. A test should round-trip an AuthenticationRequest through toJson and fromJson and confirm the output is still a one-element array.